The component renderer in the product-detail package is reached by several different names (a SduiComponentContainer composable, its RenderComponents and renderComponents members, and a free function), each with its own parameter names for the same inputs. Callers should use one entry point with consistent argument names, so every screen passes the same things the same way.

In this product detail composable, the node is rendered through SduiComponentContainer with a positional 0, the node, a trailing no-op lambda, and a named payloads argument. Other screens reach the same rendering by other routes. The cart items builder calls SduiComponentContainer.RenderComponents with events and onEvent. The landing screen calls SduiComponentContainer.renderComponents with cart, storeIsOpen and onLandingEvent. The sublist screen already calls a free renderComponents, but with restaurantId, cartInfo and productItemPayloads. The inputs overlap across callers, though each passes a different subset of them, and the names drift.

I'm settling on the free app.productdetail.renderComponents with one parameter set: index, component, emBanner, cartContainer, isStoreAvailableAndOpen, quantityPicker, componentPayloads, childNodes, componentEvent. The sublist screen already uses a free function, so that shape needs the fewest changes. In this file I change the import and the call, and rename payloads to componentPayloads. The positional 0 and node, and the trailing no-op lambda, probably still bind to index, component and componentEvent, so the compiler should confirm that order. Every other caller has to be updated together. A test should check that rendering with the payloads argument still shows the payload-driven content.